The banner carousel calls its onImagesSet callback from the composition body, so the callback fires again on every recomposition while the banner list is non-empty. It should fire once for each list it receives, so the caller is not notified repeatedly about the same banners.

In SetCarouselBanners, once list is non-null, the check for a non-empty list and a non-null onImagesSet sits directly in the composition body. Composable bodies re-run whenever state they read changes. The pager's current page changes every few seconds through the auto-advance LaunchedEffect, and that could probably trigger this, as could any parent recomposition. Each re-run invokes onImagesSet again, so a caller that treats it as a one-shot "images are ready" signal gets spammed. Composition is also the wrong place for side effects.

I'll move the call into a LaunchedEffect keyed on list. It then runs once when the list first arrives, and again only if a list with a different value comes in. I'm choosing this over a DisposableEffect or SideEffect: SideEffect would still run after every recomposition, and there is nothing to dispose. The emptiness and null checks stay inside the effect. An empty list therefore still never triggers the callback, but it still keys the effect.

One edge case is that a new list equal to the old one does not re-fire the callback, since the key is compared by equality. The comment describing the behaviour needs updating too. A test should recompose by changing the page and assert that the callback is invoked exactly once, then swap in a different list and expect a second call.